The table tests can seat a player and watch the first deal, but nothing gets them through a finished round. The deal wait is unreliable. When a round ends, the app starts the result screen, and tests have no way to get hold of it. Once the result closes, they cannot tell the next deal apart from the hand already on the table. Quick taps are sometimes lost because the table takes only one tap a second. I want the result screen and the following deal to be testable the same way the first deal is, without stray debug loops.

Right now `seat` pauses `ShadowChoreographer` before anything else, so frames come only when the clock reaches them. It then waits for the deck to shrink below 52 and runs a 40-step loop that prints the bottom deal card's animation state while idling the looper 15 ms at a time. Only after that does it assert that ten cards are visible. That loop was a probe, and it shows the real problem. The deal's card animations hand off to each other at the exact frame the previous one ends. With paused frames, that handoff doesn't advance the way it should, so the deal drags or stalls.

I don't want to drop the pause entirely, though. After the deal, the turn ring's animator would run its whole length at once if frames advanced the clock by themselves. The animations, the ring and the server's timers have to keep one pace. So I'll let frames run freely only while a deal is in progress, wait until the hand holds ten cards and ten are visible, and then pause again. I'll use the existing helper that steps the main looper frame by frame at the wall clock's pace (probably `runUntil`) instead of the plain wait. The 40-step probe goes away.

That deal wait needs to be reusable, because after a round the same hand views get a new deal. Hand size alone can't work as the signal: the old ten cards are still sitting there and would satisfy the condition immediately. So the caller passes in the hand it wants replaced, and the wait also requires `handCards2` to differ from it. For the first deal, `seat` passes an empty list, which never equals a real hand.

For the result screen, Robolectric doesn't start activities that the app launches on its own. The started intents just queue up on the application shadow. I'll poll `getNextStartedActivity` at wall-clock pace and drain everything queued, keeping the intent whose component class name matches the wanted screen. Intents with no component are skipped. If nothing matches in time, it fails with the screen's name. Otherwise it builds and sets up the activity with that very intent, so the extras the app put in reach the screen.

`press` currently clicks right away and then lets the app run for 300 ms. Because the table ignores a second tap within a second, I'll wait a second before each click. That makes the scattered one-second waits in the draw/discard test redundant, and that test can be rewritten more tightly. One knock-on effect: `LottoTest` seems to have depended on frames following the clock (its ticket wiggle restarts at each end), and `seat` will no longer pause at the start. So it should probably set the pause itself, and that needs a look.

The tests to add are a knock case and a gin case that check the seat label and the card the server throws. There is also a full round on a seed where gin with the up-card wins the game. That one checks both players' rows, deadwood, score lines and game points on the result screen, confirms the pot of both boot values lands in the player's gold and in the table's gold text, and checks that a fresh hand is dealt once the result finishes itself. That last step is exactly what the reusable deal wait has to support.